The Robolectric tests cannot get through any flow in which the app hands a download to Android's DownloadManager. Examples are store items and sticker packs. Under Robolectric the request is only recorded. Nothing gets fetched, nothing is written to the destination, and no completion broadcast arrives, so the app's receivers never run and the tests stop at "downloading". The test host needs a way to finish the most recent download request against the local stub content server. It should succeed when the server serves the file and fail when the server answers with an error, so the store journeys can be checked from start to finish.

TestHost already starts the stub content server, grants permissions, and idles the main looper while background work such as Volley, AsyncTask and downloads answers. It does nothing for DownloadManager. In Robolectric, ShadowDownloadManager only stores enqueued requests. The app's code waits for ACTION_DOWNLOAD_COMPLETE and then probably queries the status and reads the file at the destination. None of that happens, so the store tests cannot get past an enqueue.

I'll add a static helper that the tests call at the moment a download should land. It gets the DownloadManager from the application, wraps it in its shadow, and takes the last request. I compute its id as getRequestCount() - 1, which assumes the shadow numbers ids from zero in enqueue order; that is worth checking. The helper opens the request's Uri with HttpURLConnection against the stub server. On HTTP_OK it creates the destination's parent directories and copies the body into the destination path, replacing any earlier file. It then marks the request STATUS_SUCCESSFUL. On any other response code it marks the request STATUS_FAILED and writes nothing, which lets tests exercise the app's failure branch. After disconnecting, it broadcasts ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID set to that id and idles the main looper so the receivers run before the call returns.

I prefer a real HTTP fetch to writing canned bytes. That way the URL the app built is actually checked against what stubs/ serves. Letting the tests drive completion explicitly, instead of auto-completing on enqueue, keeps the "in progress" state observable. The helper assumes the request has a destination set. A request without one would fail at getPath, and that should be looked at if any flow leaves it unset. The new StoreTest should pin the whole path down: after completion the downloaded zip is unpacked into the Store category/item folders and the UI shows Completed, and a missing file on the server leaves the item undownloaded.